The loyalty game widget can crash with a null pointer during refresh. This happens when ads were off when the widget was built and are on by the time it refreshes, because the level icon was never created. Refresh should skip the icon in that case instead of crashing.

Right now buildLevelIcon returns early when isShowingAds() is false, so levelIcon stays null. The refresh path calls levelIcon.setDrawable whenever isShowingAds() is true, which means it trusts that flag to say whether the icon exists. The flag is read again at refresh time, though, and can change after build. Probably it flips once the loyalty or ad state loads. If it goes from false to true, refresh dereferences a null levelIcon. The comment on buildLevelIcon repeats the same wrong assumption.

The smallest fix is to add a null check on levelIcon next to the ads check and to reword the comment so it says to check for null. The other option is to build the icon lazily inside refresh. That would also mean adding it to the group and placing it, which is more than this fix needs. A test should build the widget with ads off, turn ads on, and call refresh. It should find no exception and no icon.